The mode string passed through startGame and navigate in this activity is named "modei", which is unclear and reads like a typo. The same parameter is used in startGame's interstitial listener callbacks and in navigate's switch. It should carry a plain, readable name, consistent with the sibling main activities, so the code is easier to follow. Behaviour must not change.

Right now startGame takes a final String modei. When the network is available, it registers a LevelPlayInterstitialListener whose onAdLoadFailed, onAdShowFailed and onAdClosed callbacks all call navigate(modei). navigate switches on that same value, and for "a" it destroys the banner before moving on. Nothing here is broken. The name is simply unclear, and the other main activities are getting the same cleanup. So this is a rename to mode, kept in both methods, and nothing else.

The parameter in startGame keeps its final modifier, though the anonymous listener that captures it only needs it to be effectively final. All three callback uses have to be renamed together, or the code won't compile. navigate's parameter is local to that method, so renaming it and its switch expression touches nothing outside. No callers change, because Java parameter names are not part of the call. I'm not altering the listener logic, the case labels or the banner handling. There is no new behaviour to test. A build that succeeds, plus the existing flow (tap, ad close or failure, then navigation for "a"), is enough to confirm it still works.